On the service tab, a signed-out user who taps the "My services" area should be sent to the login screen, and this should happen on every tap, not only the first. Nothing currently pins this down. A later tap that silently does nothing, or opens the wrong screen, would leave the user stuck with no way forward. We want a test that fixes this behaviour so a regression shows up straight away.

The service tab tests already build a `HomeActivity` through `serviceTab()` and drive it with `tap`. I am relying on that helper leaving the user signed out, as the new test's name assumes; that is worth confirming before trusting the test. The tap target is the view with id `home_app_layout`. When nobody is signed in, the handler behind it should launch `LoginActivity`. What no test covers is repetition. A handler that prompts once and then remembers it already asked, or one that changes state after the first launch, would pass a single-tap check and still leave the user stuck.

So the test taps twice and checks the next started intent after each tap. Each time, the intent's component class name must equal `LoginActivity`'s name. I use the `nextStarted(home)` helper from `AppTestSupport` rather than reaching into the shadow by hand, to keep this test in line with how the support code is meant to be used. Reading the next started activity after each tap also matters: if the second tap starts nothing, the helper should come back empty and the test should fail, instead of matching a stale intent left from the first tap. That depends on how `nextStarted` consumes intents, and I still need to check it. The file needs two new imports, the static `nextStarted` and `LoginActivity`. No production code changes for this test.